Typing a search query in the catalog tab does not narrow the books the way it should. The query ends up in the wrong place when pages are requested. Also, the paged results come out untyped, so the screen cannot treat them as catalog entries. The catalog should search by the entered text and hand the screen properly typed pages.

Right now PagingFlow collects each SearchFilter and builds a Pager. The first load fetches 50 items and later pages use model.loadSize(). The pager's source comes from catalogRepository.pagingSource, called with an empty string first, searchFilter.searchQuery second, the refresh lambda, and searchFilter.filters. The query is going into the second slot while the first gets "", so the repository probably never sees it as the search text. The fix is to pass searchFilter.searchQuery as the first argument and put "" in the second. I use toString() on it so the argument is a string whatever type searchQuery has. I still need to check whether searchQuery can be null, because then the request would carry the text "null".

PagingFlow also emits Flow<PagingData<*>>. That star projection forces casts wherever the screen model or tab collects it. Since the repository yields CatalogAdsSearch items, I type the flow and its collector as Flow<Flow<PagingData<CatalogAdsSearch>>>. Whatever collects PagingFlow, in CatalogScreenModel and the tab's pagingItems, has to accept the typed pages, so those places need a look. A test should use a fake CatalogRepository that records its arguments. It should assert that the query arrives first, the second argument is empty, and the filters pass through unchanged, with one new pager built per emitted SearchFilter.